The camera-permission tests in EurSkyViewTest repeat the same long call wherever they simulate the user answering the CAMERA request. Each time it builds the listener call by hand, with the request code, a one-element permission array and a one-element result array. This noise hides what each test is checking, and a change to how the activity hands over the answer would have to be made in several places. Each test should state only the user's answer, granted or denied, so that the tests read clearly and stay in step.

Right now three places in the test class call activity.permissionListener.onRequestPermissionsResult directly: the granted and denied halves of the permission test, and the test that sends the app to the background. Each call passes EurSkyViewManager.CAMERA_PERMISSION, an array holding Manifest.permission.CAMERA and an array holding one PackageManager result. The only part that varies is the result code. The copies are identical otherwise, so a reader has to scan two lines each time to find the one value that matters.

I plan to add a small private instance helper, answerCamera(int result), next to the existing static helpers such as showSurface. It has to be an instance method because it uses the activity field. It makes the same call with the same arguments, so the behaviour the tests check stays the same: the listener gets exactly what it got before. I am keeping the result parameter as a raw PackageManager int instead of writing separate grant and deny helpers. The int mirrors what Android actually delivers, and it keeps GRANTED versus DENIED visible at each call site. I give the helper a short doc comment saying it is the user's answer as the activity hands it to the listener.

No production code changes. The existing assertions stay as they are and are what pin this down: the granted path still ends with a camera that is previewing, and the denied path still leaves mCamera null after showSurface. The resume test still expects previewing once permission is granted. The permission request code is still checked by the existing assertEquals on activity.permissionRequestCode before the first answer, so the helper does not need to check it.